When the app launches and overlay permission is already granted, the start test only checks that the how-to view and the start and settings buttons are visible. It should also confirm that no other activity is started, so that a regression that sends the user to a settings screen is caught.

Today StartTest launches EffectActivity through AppTestSupport.launch(true) and checks three things: howto_view is VISIBLE, and btn_start and btn_settings are shown. Launching with overlayPermission false makes the activity start the overlay-permission screen for a result, and the new MenusTest checks that flow. Nothing currently checks the reverse case, that a launch with the permission granted starts nothing. A redirect there would still pass this test, because the how-to views would look fine.

I will assert that shadowOf(activity).getNextStartedActivity() returns null before the visibility checks. This needs static imports for assertNull and Shadows.shadowOf. I expect it also catches start-for-result requests, because Robolectric probably records those in the same started-activity list, but I should confirm that. The check runs first so that a failure points at the stray launch rather than at layout. The rest of the test stays as it is.